Code that deals with reward unlocks reaches them in several inconsistent ways: through a static initializer wrapper in some places and an instance with an explicit init in others. Opening the subscribe screen also goes through an older entry point. The watermark controller should use the single, current API for both, so unlock state and subscribe navigation behave the same everywhere.

Today the watermark controller decides whether to show `vipFlagView` from three conditions: not purchased, the item needs pay, and no reward unlock. That last check goes through `RewardUnlockManager.AppInitializer.isRewardUnlocked(data)`. In the click handler, when `status` is 0, it stops playback through `getPlayingLiveData()`, opens the subscribe screen with `SubscribeActivity.startSubscribe` and the `VIDEO_WATER_MARK` entrance, and uploads the stamp event. `RewardUnlockManager` is moving to one instance reached through `INSTANCE`, and the subscribe launcher is being renamed to `start`, so these calls have to follow.

I could keep `AppInitializer` as a thin delegate, but that keeps two ways into the same state, which is what causes the confusion. So I switch the lookup to `INSTANCE.isUnlocked(data)` and the launch to `start`. I leave the rest of the visibility condition and the other status branches alone.

Other callers need the same treatment. `MagicVideoActivity`, `SuperPowerStoreActivity` and `FaceJokeResultActivity` only touch the manager so that it exists, and they now just reference `INSTANCE`. The second `WatermarkController` variant also calls `startSubscribe`. Further call sites probably still need a look.

A test should check two things. First, `vipFlagView` is visible only when all three conditions hold. Second, status 0 still pauses, opens the subscribe screen with the watermark entrance and uploads the event.